Tidy up PushMessagePlugin for readability. The static counter named requestCode reads like a single fixed code, when it actually holds the next code to hand out for new schedules. Also simplify the one-off registration task launch. Behaviour must stay exactly the same.

The static int requestCode starts at 1. When scheduling, the code looks up an existing PushIntent in mScheduleIntents by id so a replaced schedule reuses its code and its pending intent gets replaced. Only when there is no existing entry does the counter get incremented. The local variable in that method is already called code, so the field name requestCode blurs the line between "the code this schedule uses" and "the next free code". I'm renaming the field to nextRequestCode, which states that meaning. Its starting value of 1 and the increment-only-for-new-schedules logic stay the same. Both uses are in this method, but I still need a search to confirm nothing else in the project touches the field.

In the registration runnable, the RegisterAsyncTask is assigned to a local that is used only once. I'll construct and execute it inline with the same three null arguments. Neither edit changes behaviour. The existing test should still pass: a new id gets a fresh code, and a repeated id keeps its code without advancing the counter.